In JenaTools, isW3CNamespace hardcodes the OWL and XML Schema namespace URIs as string literals, while RDF and RDFS come from Jena's vocabulary classes. A mistyped literal would quietly stop the find methods from skipping those vocabulary terms. All four namespaces should come from one consistent, authoritative source.

Right now isW3CNamespace does an exact equals against four namespaces. RDF and RDFS use RDF.getURI() and RDFS.getURI(), but OWL and XSD are typed out by hand. The comment says the find methods rely on this check to skip vocabulary terms when they scan without a namespace. So if one of those literals is wrong, even by a trailing '#', terms from that vocabulary leak into the results and nothing fails. I'll replace the two literals with OWL.getURI() and XSD.getURI() and import com.hp.hpl.jena.vocabulary.OWL and XSD next to the existing RDF and RDFS imports. That way all four constants come from Jena.

I'm keeping exact string comparison rather than switching to prefix matching. The comment asks for exact matching, and a looser test could catch unrelated URIs. A null ns still returns false, because equals is called on the constant, not on ns. One thing I still need to check is that XSD.getURI() in this Jena version returns the namespace with the trailing '#'. A test should confirm the method returns true for all four namespace strings and false for a nearby variant without the '#' and for null.